The sound toggle button sets the mute flag by reaching through the game's sound manager instance. The compiler and IDE warn about this, and it hides that the flag is shared state. The toggle should read plainly and clean up these warnings without changing how muting behaves.

In the touchDown handler, Button flips volumeOff through GameMain.getGame().getSoundManager(). Writing SoundManager.volumeOff directly only compiles if volumeOff is a static field on SoundManager. Going through an instance to reach a static field triggers a "static member accessed via instance" warning. It also suggests the flag belongs to one manager object, when it is really class-wide state. So I'll address it on the class. The assignment itself stays the same: true when the unpressed image is visible, false otherwise. The music pause and play calls still go through the instance, because music is reached from the manager object.

I'm doing the same kind of tidy-up elsewhere in this pass. MoveButtons builds the left image twice, MainScene adds boxArea twice, and MenuItems has a stray "};" closing a method. None of these should change behaviour. A quick manual check should confirm that pressing the button still pauses and resumes music and that volumeOff toggles.